The Drive paging code in FetchAllFilesCoroutine still logs its progress through SignInLogger, while the rest of the drive and backup code is moving to Timber. Sign-in, folder and file-fetch diagnostics should all come through one logging channel, so they are easy to filter and configure together.

Right now FetchAllFilesCoroutine pages through Drive results, adding each page's files and following nextPageToken until it is null. It writes two diagnostics through SignInLogger.log: one per page, with the token and the file names, and one summary after the runCatching-style result, with its success flag and file count. The neighbouring GetFolderIdCoroutine and CreateFolderCoroutine are switching to Timber.d, and the backup sync code is switching to Timber as well. Leaving this class on SignInLogger would split the drive logs across two sinks.

I'll import timber.log.Timber and swap both calls for Timber.d, keeping the message text the same so existing log searches still match. The paging loop and the return value stay as they are. Debug level fits, since these are trace messages and not errors. I should check whether anything else still calls SignInLogger before deciding whether it can go. A test needs little beyond confirming that fetching still collects every page.